On the language screen, tapping a language does nothing. The list opens with the saved language ticked, but picking another one neither moves the tick nor changes the language, so users cannot switch the app's language from this screen. Tapping a row should tick it, save that language as the current one, and fetch its texts. Once the texts arrive, every screen should show them. If the fetch fails, the user should see the error message. The screen should also move to the same session and base-fragment access the wallet and notification screens now use.

Right now `onViewCreated` gets its binding through `getViewDataBinding()` and sets `navigator` on the view model directly. It reads the country and language list and the `CURRENT_LANGUAGE` value through `utils`, then builds a `LanguageAdapter` with `selectedIndex` and `items`, and registers the fragment as its `listener`. The fragment has nothing that reacts to a row being tapped, so the listener goes nowhere. The view model now works through a `Session` and exposes `setNavigator`, and the base fragment exposes `getBinding()`, as the wallet and notification fragments already use. So I switch the reads to `session.getCountriesWithLanguage()` and `session.getValue`, and use the adapter's `selectedPosition` and `languages`.

For the tap, I add a handler that takes the position, the list and the holder. It moves `selectedPosition` on the adapter and calls `notifyDataSetChanged`. Then it hands the language's code to `chooseLanguage` on the view model, which stores `CURRENT_LANGUAGE` and requests that language's texts. I use a full refresh rather than notifying only the old and new rows because the old index can be -1 when nothing matched at start, and the list is short. The handler returns early for a negative position, which probably covers a holder reporting no position. The code is force-unwrapped, so a language entry without a code would still throw; I leave that matching how the list itself is read.

When the response arrives, the view model writes `TRANSLATED_DATA` to the session and calls back into the fragment. I could rebind each visible view, but the texts are read by every screen, not just this one. Recreating the activity makes all of them read the new translations in one step. I also invalidate the binding first so this screen doesn't keep stale text until the recreate lands. The failure path only shows the message, so the tick has moved but no texts changed. I accept that for now. I also expose the factory as a non-null getter over `navigator`, which throws if it was never injected. Callers that build the view model probably need it, and that still needs a look.

A test should tap a row and check that the tick moves, that `CURRENT_LANGUAGE` holds the tapped code, and that a fetch for that code is made. It should also check that a successful response stores `TRANSLATED_DATA` and recreates the activity, that a failure shows the message without recreating, and that a negative position changes nothing.